The service search page adds a new embedded web page into its container every time its view is recreated. For example, after returning from the back stack or after a configuration change, web fragments stack up and the page reloads. Only one web page should ever be hosted, and an existing one should be reused.

Right now initView in ServiceFragment2 always builds a fresh WebViewerParams with the fixed search URL, creates a WebAppViewerFragment and adds it to flContainer through the child fragment manager. The child fragment manager outlives the view. When onCreateView runs again, it probably still holds the earlier child, or has restored one. Each pass then piles another web fragment on top and reloads the page.

The simplest fix is to ask getChildFragmentManager for whatever sits in R.id.flContainer. If it is a WebAppViewerFragment, I reattach mWebFragment to it and return early. Otherwise I fall through to the existing creation path. Checking the container works better than relying on savedInstanceState alone, because it also covers back-stack view recreation where no state bundle is passed. The instanceof check handles null too. I also update the class comment. A test should recreate the view twice and assert that flContainer holds exactly one WebAppViewerFragment and that mWebFragment points to it.